The file detail dialog still points at the old document model package and the old provider path lookup, so it no longer matches the rest of the app and fails to build. It should resolve a file's document the same way other screens do. The plain-dialog fallback must keep working.

When a detail handler is set, FileDetailDialog takes the file's absolute path and asks ExternalStorageProvider for a Uri via uriFromPath. It builds a DocumentInfo from that Uri using the class imported from app.document. Other code now imports DocumentInfo from model and calls ExternalStorageProvider.getUriForPath, for example the breadcrumb click listener and the provider test. So this dialog is the odd one out. The smallest fix is to point the import at model.DocumentInfo and switch the call to getUriForPath. I won't add a shim that keeps the old names alive. The activity lookup uses a type named r, which is unclear, and I'm leaving it alone.

The existing guard already checks that the activity, uri and doc are all non-null before it takes the richer path. The provider test expects getUriForPath to return null for a path outside storage such as "/somewhere/else". Together these mean such files should still fall back to the plain dialog. I still need to check whether any other callers of uriFromPath remain. A test should cover both cases. A file under external storage should resolve to a document with the right size. A path outside storage should give a null Uri, so the fallback dialog is shown.